In the question screen's 404 handling, the text shown as the body of the error dialog is held in a local variable named as if it were a retry button label. It is really the translated "no post content" message. The name misleads anyone reading or changing this code. It should describe what the value is, and the dialog should behave exactly as it does now.

In QuestionPresenterImpl there are two error handlers that check whether e.getMessage() contains "404". Both build a string by calling getAppSetting().translate with the "no_post_content_error" key and R.string.no_post_content_error as the fallback. Both then pass that string to DialogHelper.showDialogError as the message, after the "Hata" title and before an OnDismissListener. The local is called retryBTN, but nothing here uses it as a button label. It is the dialog's body text. The name probably survives from some similar dialog and now suggests the wrong parameter. That makes it easy to put the wrong value in that argument position later, or to hunt for a retry button that does not exist.

I'll rename the local to description in both handlers and change nothing else. The translate call, the "Hata" title, the Activity cast and the dismiss listener all stay as they are. I am keeping the two handlers duplicated rather than pulling the 404 dialog into a shared helper. Merging them is a separate refactor, and folding it into a rename would make this change harder to check. Because only a local name changes, runtime behaviour is identical and no new test is really needed. An existing test that triggers the 404 path should still find the no_post_content_error text as the dialog message.